The cap of three medical-record images is written as a bare literal in several places in the inquiry-info screen and the video patient-info fragment. Both the add-tile logic and the tap-time check should read one shared limit, so changing the cap later cannot leave the screens disagreeing.

In PatientSetInquiryInfoActivity, the literal 3 appears twice. The permission callback treats dataList.size() >= 3 as full and shows a toast; otherwise it hides the keyboard and opens the menu. getItemCount adds one cell for the add tile while dataList.size() < 3. VideoPatientInfo4Fragment repeats the >= 3 check on tap. If one copy changes and another does not, the grid could show an add tile the tap check rejects, or the reverse. So every comparison should use a named MAX_SIZE. Its value and where it is declared still need checking, and it should probably live in one shared place rather than per class.

Bounds stay as they are: >= for blocking and < for showing the add tile, so at exactly the limit the inquiry-info screen shows no add tile and taps are refused. The toast text still says 3 and will not follow the constant unless I build it from MAX_SIZE. Tests should cover item counts just under, at and over the limit, and the toast at the limit in both screens.